The composite that fans activity lifecycle events out to registered callbacks is not reliable when callbacks are registered or unregistered from another thread. Taking a copy of the list while it is being changed elsewhere can throw a ConcurrentModificationException or yield an inconsistent copy, which can crash the app or skip callbacks. Each dispatch should see a consistent set of callbacks no matter which thread changes the list. A callback must still be able to add or remove callbacks during dispatch, with the change applying from the next event.

Today every lifecycle method (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) iterates over new ArrayList<>(callbacks). The copy protects against a callback changing the list on the same thread mid-loop, as the comment in onActivityCreated explains. It does nothing against another thread. The ArrayList copy constructor reads the source without any lock, so a concurrent add or remove can corrupt the snapshot or throw.

I want one private helper that takes the copy while holding the lock on callbacks, and every dispatch method should iterate over what it returns. The lock covers only the copy. Dispatch runs outside it, so a callback that registers or unregisters another callback does not keep the lock held while user code runs, and the same-thread behaviour the comment promises stays intact. A callback that throws still stops the later ones. Holding the lock for the whole loop would be simpler to write, but it would run arbitrary callback code under a lock, and that invites deadlock if a callback waits on another thread that is trying to register. Switching the field to a copy-on-write list is another option, but it changes the field's type, and the explicit lock keeps the change small.

This only works if every write to callbacks, meaning the add and remove methods and anything else that touches the list, also synchronizes on the same callbacks object. I still need to check those methods and add the lock where it is missing. A test should hammer add and remove from a background thread while events are dispatched and expect no exception. It should also confirm that a callback removing itself or adding another during dispatch only affects the next event.